The callback for connecting to the strongest-signal device takes the same device twice, once as a nullable model used to find its row and once as the item to update. This is confusing to read and invites mismatched arguments. It should take the device once.

The code picks the device with the highest rssi from historyAdapter.data and asks BleManager to connect to its macAddress. In the callback it passes that one device twice to onStrongestConnected, as `model` (nullable) and as `item`. `model` is used only to look up the row with historyAdapter.getItemPosition. `item` gets its connectStatus and profile updated. Both always refer to the same object, so the duplicate parameter adds nothing. It also lets a future caller pass two different objects, which would update one row's data while refreshing another row's position.

I'm dropping `model` and looking the position up with `item`. Inside the let block `device` is already non-null, so passing it as a non-null BleListModel works. The position is still resolved when the result arrives, as the comment says, so a list that changes during the connect is handled the same way as before. A test should check that a successful connect sets connectStatus to 1 and stores the profile on the strongest device, and that the matching row is the one refreshed.